The notification worker refers to its channel-id string and small icon by raw numeric resource IDs. These break as soon as resources are added or reordered, and they hide which resources are in use. The worker should reference them through the generated resource class, like the activities do.

Right now NotificationWorker calls helper.getString(2131951940) to get the channel id and setSmallIcon(2131231036) for the icon. Those integers are values the build tool generates. When the resource table changes they can move, and the notification would then get the wrong channel or icon, or fail at runtime. Nobody reading the code can tell what they mean either. The entry detail activities are being moved to R.layout, R.anim and R.string references at the same time, so this worker should follow suit.

I'll import feed.reader.app.R and swap in R.string.notification_channel_general_id and R.drawable.ic_notification. I should check that those names exist in the resources and that the channel id matches the channel NotificationHelper registers. If they differ, notifications on newer Android versions would probably go to a channel that doesn't exist. A useful test builds the notification and asserts the channel id and small icon match those resources. The rest of the builder setup stays as it is.